ConsentManager's requestConsentInfo carries redundant locals: it copies PUBLISHER_IDS into a local array used only once, and it declares the consent form builder as null before assigning it. This clutters the code and hides intent. It should read plainly, with behaviour unchanged.

Right now requestConsentInfo copies the PUBLISHER_IDS field into a local publisherIds and uses it only once, when it builds the ConsentInfoUpdateTask through Arrays.asList. Inside the callback, the ConsentForm.Builder variable is first set to null and then assigned on the next statement. Neither step adds anything. The local array is the same reference as the field, so passing PUBLISHER_IDS directly gives the task exactly the same list. Declaring the builder and constructing it in one statement is just as clear. The same kind of cleanup, dropping locals that only mirror fields, is going on in the click listeners and in RewardRunnable.

I'm not touching the odd callback method names b and g, since they come from the consent library's API. A test only needs to confirm that the config request still sends the same publisher IDs and that the form still gets built with privacyUrl and the ConsentFormCallback. The update task's execution path and its listener behaviour stay untouched.